The browser settings class still offers a way to read the search address, which falls back to a provider address chosen by index when nothing is stored. The search address should be worked out in one place only, not also inside settings. Drop this reader while keeping custom-address storage and detection working.

Today `BrowserSettings.getSearchUrl` returns the stored "searchUrl" preference. When none is stored, it returns `SearchEngines.urlPrefixes[getSearchChoice()]`. That ties the settings class to the provider table. It also means there are two ways to read the address: the stored value or a computed default. If the choice number does not fit the table, the index lookup fails. I want settings to store and report state only. So `setSearchUrl`, `getSearchChoice` and `isCustomSearchUrl` stay, and the getter goes. I am not changing the getter's fallback, because keeping it would keep the duplicate source of truth. Any remaining callers probably need to resolve the address elsewhere, and I still need to check each one.

The tests must stop calling the getter. In `BrowserSettingsTest`, the defaults test keeps checking that the address is not custom. The reload test keeps checking that a custom address saved through a second instance is seen as custom. In the provider screen test, after a custom address is set and another provider is picked, I assert `isCustomSearchUrl` instead of comparing strings. The `SearchEngines` import is then unused and goes.